The product screen's setup code keeps extra final copies of the product id, the product hash and the price text view. They exist only so anonymous listeners can capture them, and that is no longer necessary. The copies add noise and make it unclear which variable is the real one. I want this code, and similar spots elsewhere in the app, to use the original variables directly, with exactly the same behaviour: the same image loading, price updates and quality dialog.

Right now `productId1`, `productHash1` and `productPrice1` are plain aliases. They are declared final and never reassigned. The ids go to `SetPicture` in both image branches and to `ShowPictureDefinitionDialog`, and only the price view is actually read inside an anonymous class: the minus button's `OnClickListener` sets its text to the new total. Those first two uses sit outside any inner class, so the copies never served a purpose there. For `productPrice`, capturing the original directly only compiles if it is final or effectively final. I need to confirm it is assigned exactly once in this method. The same check applies to `productId` and `productHash`, in case any other listener in the method uses them. If one of them is reassigned, I should keep a second name rather than mark it final.

I am choosing to drop the aliases instead of renaming them or marking every original final, because the language already allows effectively-final capture. The same pattern shows up in the list adapters, with `pos` against `position` and `holder_` against `holder`, so I will tidy those in the same pass and keep their recycled-row position checks unchanged. A meaningful test is hard here. The useful checks are that it builds, that the small-or-big image choice still follows `Utils.IsSave(productHash+"1")`, and that pressing minus still updates the displayed price.